In GlobalConfiguration, the gson, retrofit, okhttp and rxCache configuration lambdas all name their parameters context1 and builder1. A reader can't tell which builder each block touches without looking up the callback's signature. I'd like each lambda's parameters to say what they are, so the setup reads on its own. This is part of a wider readability cleanup, and behaviour should not change.

Each configuration callback in GlobalConfiguration takes a context and a builder, and every lambda calls them context1 and builder1. The code is correct. The problem is that builder1.serializeNulls() and builder1.writeTimeout(10, TimeUnit.SECONDS) look alike, and you only learn which builder type you have from the method chained after it. I'll rename the context to appContext in every lambda, and the builder to gsonBuilder, retrofitBuilder, okhttpBuilder or rxCacheBuilder to match the block it sits in. I considered adding explicit parameter types instead, but that adds imports and noise when a name already does the job.

This is purely a local rename, so nothing outside these lambdas is affected. The bodies keep their calls: serializeNulls with enableComplexMapKeySerialization, the 10-second write timeout, useExpiredDataIfLoaderNotAvailable(true), and the rxCache block's return null. The retrofit lambda stays empty. The existing comments still describe the behaviour correctly. I'll check that appContext doesn't shadow anything in applyOptions, and that the code compiles. No new test is needed beyond the build.